The RecyclerView adapters, FileImageAdapter among them, carry small style warts. onCreateViewHolder stores the new holder in a temporary variable only to return it, and setListener takes an underscore-prefixed parameter. The code should read cleanly and consistently, with no change in behaviour.

FileImageAdapter.onCreateViewHolder inflates R.layout.ch, wraps the view in a FileImageViewHolder held in a local named holder, and returns that local. The local adds nothing, so returning the new holder directly is equivalent. setListener takes a parameter called _listener and assigns it to this.listener. The underscore is an unusual Java convention, and naming the parameter listener is the standard form. The explicit this. qualifier already separates the field from the parameter, so the shadowing is harmless. What matters is keeping this.listener on the left, because a bare listener = listener would quietly do nothing.

PageThumbAdapter has the same two patterns, so I'm cleaning both adapters the same way to keep them consistent. Other adapters probably follow the same shape and still need a look. Behaviour does not change at all, so no new test is needed. Existing tests that bind holders or fire listener callbacks should still pass.